The share module's logger no longer matches the logging contract the share library expects: the library has renamed its callbacks (app name, warning-level and error-level reporting), and the statistics reporter it calls has been renamed too. `ShareLogger` needs to fit the current contract so the app builds and share exceptions still reach the reporters.

Right now `ShareLogger` implements `ShareDependency`. `getAppName` returns `ArticleBaseBuildConfig.APP_NAME`. `logException` hands the throwable to `ExceptionLogger.reportException` without a guard. `reportException` wraps `com.ss.android.utils.ExceptionReporter.report` in a try block. The library side now expects `PollenLogger` with `getName`, `logWarning` and `logError`, and the statistics class is now `ExceptionReporter` in the same `com.ss.android.framework.statistic` package. I am keeping the behaviour the same and changing only the names: the name lookup stays as it is, the warning path stays unguarded, and the error path keeps its guard. I also need to update the comment so it refers to `logWarning`. Keeping a shim for the old interface is not worth it if the library no longer provides it, though that still needs a check.

There is one hazard. The new import brings in a class called `ExceptionReporter`, and a different `ExceptionReporter` from `com.ss.android.utils` is already used in `logError`. That call has to stay fully qualified so it does not silently bind to the imported class. Tests should check three things: `getName` returns the app name, a reporter failure in `logWarning` propagates to the caller, and a failure in `logError` is swallowed.